The bottom-tab setup in MainActivity is hard to read and maintain. It talks to the pager bottom tab strip library only through cryptic single-letter names: the builder, item layouts, item controller, tab item view and the selection listener callbacks. Nobody can tell from the code what a call like `a(int, int)` or `tabBuilder.b` means. The library's classes and members are being given descriptive names across the project, and this activity has to follow them and stay compiling. The three tabs, their order and colours, the fragment switching and the listener registration must behave exactly as they do now.

Right now MainActivity builds its bottom navigation by hand against the tab strip library. It gets a builder from `tab.a()`, adds three items made by `createNavItem`, and copies the builder's `b` flag into the strip. It throws if no items were added. It then picks a vertical (`d_2`) or horizontal (`g.a.a.a.b_2`) layout, and that one object serves as both the view and the item controller. It pads that layout, swaps it into `tab`, and wraps it in a `c_2` controller. Finally it registers the strip's own listener and then the activity itself. The activity implements `g.a.a.c.a_2`, so its callbacks are the overloaded `a(int)` and `a(int, int)`. The only thing that tells them apart is the number of arguments.

The problem is that the library is being renamed to meaningful identifiers in other files. After that, every reference here breaks. The old names also hid intent: `tabBuilder.a` is the item list, `b` is the vertical-layout switch, and `c` is whether layout changes animate. I'll map each one to its new name. The builder becomes `PageNavigationView.CustomBuilder` from `tab.custom()`, with `items`, `enableVerticalLayout` and `animateLayoutChanges`. The layouts become `CustomItemVerticalLayout` and `CustomItemLayout`, each with `initialize`. The controller types become `ItemController` and `NavigationController`, and the tab view becomes `NormalItemView`, returned as `BaseTabItem`. The listener becomes `OnTabItemSelectedListener`, with `onRepeat` and `onSelected`. The static accessors on `PageNavigationView` get names that say what they do: `setEnableVerticalLayout`, `getTabPaddingTop`, `getTabPaddingBottom`, `setNavigationController`, `getNavigationController` and `getTabItemListener`.

The manual construction could be collapsed into a single builder call. I'm deliberately not doing that. The goal is a rename with no change in behaviour, and the inline sequence is what the current comments describe. They cover the add order fixing the indices and the strip's listener being registered before the activity's. Keeping the same steps in the same order keeps those comments true. The only simplification I allow myself is inlining the throwaway `navItem1..3` locals and the intermediate controller/listener locals, since they carried no meaning.

There are some details I need to check against the renamed library. The inner controller used to be created as `tab.new a_2(null)`; I'll write `tab.new Controller()`, so the renamed inner class needs a no-argument constructor that is accessible from here. I also need to confirm the item controller field on `NavigationController` is really exposed as `mItemController`, and that the registration method is `addTabItemSelectedListener`. The static helpers must keep their exact semantics. In particular, padding top and bottom must not be swapped, since the old `b(tab)`/`c(tab)` pair gave no hint which was which.

Behaviour that must carry over unchanged: the empty-items check still runs after the vertical flag is applied. `tab.removeAllViews()` still happens before the new layout is added. The text colours stay `0xff888888` unchecked and `0xff333333` checked. `onSelected` still handles only indices 0 to 2 and ignores anything else, unlike `switchFragment`, and `onRepeat` stays a no-op. The comments that mentioned `a(int, int)` now refer to `onSelected`.

For verification, the first gate is that the project compiles against the renamed library. Beyond that, a test should pin down a few things. Launching the activity shows three tabs in the order 心理, 百宝箱, 我的. Selecting each tab replaces `fragment_flag` with PsychologicalFragment, TreasureBoxFragment and MineFragment respectively. Reselecting a tab causes no fragment swap. The activity's listener fires after the strip's own listener, so the strip's checked state and the shown fragment stay in sync.